The fund home screen no longer builds against the shared project code. The location type, bus events, logger, JSON helper, upgrade helper, API config, account-list helpers and refresh contract for child fragments have all been reworked around it. Please bring it in line with those APIs without changing how refresh, city switching, user-data loading or upgrade prompts behave. Two gaps need closing while doing this. A host that registers through setSwitchListener should be told when the user manually refreshes the news section. Home tab configuration events that reach this screen are currently dropped and should be relayed to the rest of the app.

Right now the fragment is built on the older contracts. It takes location results as the `b_2` type, reads the refresh state of its balance and news children through `Refreshable` and `ResponseParser`, and posts `CityChangeEvent` and `UnreadMessageEvent` through `BusProvider.getInstance()`. Its subscriptions are for `LoginSuccessEvent`, `ChangeAccountEvent` and `CityChangeEvent`. `onTabConfig` receives a `TabConfigEvent` and does nothing with it. None of these names match the reworked shared code, so I'm moving the file to the new ones throughout: `BDLocation`, `NetworkCall`/`RequestCallback`, `AppLog.log`, `JsonUtils.fromJson`, `BusProvider.getBus()`, `NormalBannerFragment.createArgs` and `ApiConfig.getDefaultUserDataUrl`. The `AccountListActivity` pair becomes `getSelectedBusinessType`/`setSelectedBusinessType`, which reads and writes the stored selection with -1 meaning unset. The rest are `UpgradeHelper.checkForcedUpdate`/`checkAndPrompt` and `newsFragment.getArticleType()`.

The refresh contract is the part that needs care rather than mechanical renaming. Today `isFragmentReady` asks `isLoadFinished()`, and the worker paths call `callback.finish()` when a load ends. Under the new contract the matching calls are `isCanceled()` on the fragment and `cancel()` on the callback. The two-sided indicator logic depends on these pairing up: whichever side finishes last stops the spinner, and a null or non-refreshable child counts as ready. So I still need to check that `cancel()` on a `RequestCallback` actually flips what the owning fragment reports from `isCanceled()`. If it doesn't, the indicator would either hang or stop early. The data calls move from `requestData(callback, false)` to `execute(callback, false)`, and that still blocks on the worker thread, so the thread structure stays as it is. The casts to `NetworkCall<Integer>` are unchecked. The news fragment is typed directly, so only the balance side goes through the cast.

For the new hook, I'm adding a `setSwitchListener` override and a field to hold the listener. In `refresh`, for the news type (3), when the run is manual and a listener is set, I call `onSwitch()` before `newsFragment.cancel()`. The host gets told first and the request is restarted after. Automatic news loads, including the one that `handleMainResponse` posts as `refresh(3, false)`, must not fire it. A null listener is simply skipped. I considered firing it from `handleNewsResponse`, but that runs on a worker thread and after the request, while the host almost certainly wants to hear about it on the calling thread.

`onTabConfig` now takes a `HomeTabEvent` and reposts it on the bus when it isn't null. I'm not building a new relay path for this, because other screens already listen on that bus.

The login and account-change subscriptions move to `LoginEvent` and the generic `BusEvent`. The second of these is broad, since any `BusEvent` subclass may now trigger the delayed manual balance reload. That depends on how Otto dispatches by type, so it needs a look. The unread check now posts `MessageEvent(1)` when `unreadCnt > 0` instead of passing the count, so I have to check what the message subscribers expect from that argument. I also need to confirm that the host that used to reach this fragment through the old interface now declares `setSwitchListener`, and that the `@Override` resolves.

Tests should cover the following. A manual type-3 refresh invokes the listener exactly once, before the news cancel. An automatic one never invokes it, and a missing listener causes no crash. `onTabConfig` posts a non-null event and ignores null. `isFragmentReady` returns true for null fragments and stays false while a `NetworkCall` is mid-request. After `finishRefresh`, the spinner stops only once both sides report ready.